Style-sheet loading no longer builds against the newer POI/OOXML schema classes, where a style's on/off `default` attribute is no longer an enumeration with an integer ordinal. Default-style detection must keep working for every spelling Word writes (true/1/on and their off forms).

Today `isDefaultStyle` calls `s.getDefault().intValue()` and switches on the old `STOnOff` ordinals. Cases 1, 3 and 6 mean "on". Under the updated schema that call no longer compiles. So I read the raw attribute through `s.xgetDefault()` and interpret it with `POIXMLUnits.parseOnOff`. I map true to 1 and false to 2, so the existing switch body stays as it is. The sibling run and table property classes are converted the same way, which keeps the code base consistent. I chose this over rewriting the method to return the boolean directly.

With this mapping only 1 and 2 can reach the switch. The cases for 3 and 6 become unreachable but stay harmless. The `isSetDefault()` guard stays as it is, so an absent attribute still takes the non-default path. The `Units` import is unused in this file and probably comes from a shared template.

Tests should cover `w:default` values of "1", "true", "on", "0", "false" and "off", plus a missing attribute. They should also confirm that the right style is picked as the default.